FilmListActivity has leftover naming and throwaway locals. The Otto subscriber is still named onReelListRefreshed even though it handles FilmListUpdateEvent. The header colour setup and setPreference also keep temporaries that are used only once. The names should match what the code handles, and the clutter should go, with no change in behaviour.

In FilmListActivity, the OttoBusEventHandler subscriber is called onReelListRefreshed, but it receives a FilmListUpdateEvent and calls onRefreshFilmList. The name points at reels, which misleads anyone reading the bus wiring. I'm renaming it onFilmListUpdated so it matches the event. Otto dispatches by the @Subscribe annotation and the parameter type, so the method name shouldn't affect delivery. I still want to check that nothing calls the old name directly.

The header setup stores findViewById(R.id.headerbar) in a local called rootView, which is the wrong name for a header bar, and uses it once. setPreference keeps a user local only to read its id. I'm inlining both, since neither is reused. Inlining keeps the same null behaviour: if getCurrentUser returns null or the headerbar view is missing, it still throws where it did before. This is the same tidy-up as in the sibling activity and fragments. No new test is needed beyond confirming that refresh events still reach onRefreshFilmList.